The driving screen is broken in several visible ways. The distance readout is always blank. Turning on power-saving mode saves the setting but never arms the darkening overlay, and the overlay does not reflect the saved setting when the screen comes back. GPS warning broadcasts show a dialog with no content. The activity also does not line up with the current support-library fragment API and with the renamed project types and methods it calls. I want distance, power saving, GPS warnings, the settings button and dialog handling to work again on this screen.

Right now DriveActivity reaches its fragment manager through calls with unclear short names: e().a("gps_tag"), ft.a(4097), ft.b(...), newFragment.a(ft, "dialog"), e().c(). It also casts results to android.support.v4.app.e. Nobody can read these, and they do not match the support-library API the rest of the project uses. I will replace them with the named calls that do the same job. Those are getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commit, addToBackStack, show, dismiss and popBackStackImmediate. Each lookup that was cast to android.support.v4.app.e becomes a cast to DialogFragment. The literal 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is what I take 4097 to mean. The old call e().a("add_data", 1) becomes popBackStack with POP_BACK_STACK_INCLUSIVE, so the add-data dialog still pops together with its back-stack entry.

The blank distance has a simple cause. showDistanceKm calls String.format("", distance), and that always returns an empty string. I will format through a string resource, drive_distance_km, with the float as its argument. That resource has to exist and has to take a float placeholder, so I need to check the strings file. The broadcast receiver for GPS_DIALOG_SHOW reads extras named "bean", "tts", "alert" and so on. The sender probably uses longer keys of the form action_gps_dialog_extra_*, which would explain the empty dialog. I will read those keys instead and confirm against the sender before committing. The delay and interval values then come from the type-image and warn-image id extras. I keep the local variable names as they are, but the mismatch in meaning is worth a later look.

For power saving, the toggle handler only writes setting_power_saving_mode. PowerSavingLayout now exposes setActivateState publicly, so I will call it from the click handler with the toggle's checked state. I will also call it in onResume with the stored preference, so the overlay matches the setting after the screen returns. Both calls cast overlayView to PowerSavingLayout. That only holds if the layout actually inflates that view type, and I need to verify it. PowerSavingLayout also needs its activity reference, and it now sets that in onFinishInflate from its context. So the layout should be inflated with an Activity context, or that cast will fail.

Several names the activity uses have moved. The callback from the message dialog becomes onMessageButtonClick. The result bean for violation queries becomes CarViolationResultBean. The compass helper becomes CompassView.directionFromAngle. The listener type becomes the standalone DirChangeListener, which now declares onDirectionChanged(int azimuth). LocalDataHelper's init becomes registerListener. The settings button should launch SettingActivity. I am updating the call sites to match, and I will check that each of these targets exists with these signatures.

One thing stays as it is. onMessageButtonClick still assumes that "alert_dialog_tag" is present before it dismisses the dialog. Both promptBluetoothSetup and the add-type prompt show their MessageDialog under that tag, so the assumption holds for the paths here. onBackPressed keeps its order: it first tries to pop the back stack, then returns early if a GPS dialog is showing.

For tests, I want to pin down the following. The distance text is non-empty and built from the km value. Toggling power saving and resuming both push the matching state into the overlay. A GPS_DIALOG_SHOW broadcast with the action_gps_dialog_extra_* keys produces a populated dialog, and only when no "gps_tag" fragment already exists. Saving data pops the "add_data" entry inclusively. The settings button opens SettingActivity.